The game canvas keeps its player paddle in a field named `level`. Nothing in the game is a level, so every reader of the game loop, the paint code and the tests has to translate `level.hits` or `level.move` into "the paddle" in their head. Renaming the field to say what it holds would make the code read honestly. Behaviour must not change.

GameCanvas declares `PlayerPaddle level` next to `Ball ball`. It builds the paddle from width and height, hands it to GameLoop, paints it, and draws `level.hits` as the score when the ball is missed. GameLoop's own static field is already called `paddle`, so the canvas assigns `GameLoop.paddle = level`. That mismatch shows the old name is simply wrong. UpdateLoop reaches through `screen.level` to check the high score, build NewRecordScreen, reset the paddle, and to call `move(GameCanvas.keyState)` and `animate()` every pass.

I'm renaming the field to `paddle` rather than adding an accessor or an alias. Keeping both names would leave the confusion in place. The field is package-private, so every user sits in the same package and gets updated together: the canvas, UpdateLoop and GameTest. The tests read `level.hits`, `level.getPosY()` and `level.getHeight()` and write `level.hits` in `miss`. They must move to `paddle` and should pass unchanged in behaviour. I'll still search the project for other `.level` users before finishing.